The offer status list crashes when an offer has no reward amount: binding that row throws a null pointer error. Rows can also show the title, description or amount left over from an earlier row. Each row should show only its own offer's data, with blanks where data is missing.

In onBindViewHolder the adapter fills offerTitle, description and amount, which are fields and not locals, and it only assigns them when the offer has a value. So when an offer lacks a title, description or amount, the field keeps whatever the previously bound row left there. Then holder.amountOfferWall.setText(amount.toString()) runs with no guard. If no row bound so far has had an amount, amount is still null and the call throws.

My plan is to reset the three fields to defaults at the start of the value-setting block: an empty title, and null for description and amount. After that I guard the amount display so a null amount shows an empty string. The other option is to turn these fields into locals, but they are probably read elsewhere in the class, which I still need to check. Resetting them is the smaller change. setText with a null description already blanks the view, so that call can stay as it is. A test should bind a row with an amount and then a row without one. It should confirm there is no crash and that the second row shows an empty amount, title and description rather than the first row's values.